The home screen code that decides when to show the scroll-to-top button is hard to read. The array holding each column's last visible item position is named as if it held the first positions, and the layout manager is cast to the type it already has. A text-styling helper names its `TextView` parameter after a payment amount field, though it styles any label. These names mislead anyone reading or changing the code. The names should say what the values are, with no change in how the screen behaves.

In the scroll listener's `onScrollStateChanged`, I read the layout manager, cast it to `StaggeredGridLayoutManager` to get the span count, and size an array to match. Then `findLastVisibleItemPositions` fills it with each column's last visible adapter position. The result goes into `first2Position`, which suggests first visible positions. The visibility check on `ivScrollTop` then reads index 0 against 6, and the nearby comment already says this is the last visible position. The name and the comment disagree, which is exactly the kind of thing that leads someone to "fix" the logic the wrong way. I'm renaming it to `lastVisiblePositions` and updating its uses in the logging loop and the threshold check. The threshold, the comparison and the GONE/VISIBLE branches stay the same.

The line that gets the layout manager wraps `recyclerView.getLayoutManager()` in a cast to `RecyclerView.LayoutManager`. That is already its declared type, so the cast does nothing. I'll drop it and leave the later `StaggeredGridLayoutManager` cast, which is the one that matters. The listener takes the span count from `mLayoutManager` but the positions from the outer `layoutManager`. I'm not touching that here, though it's probably worth checking that both point to the same instance.

`setTextStyle` builds a `SpannableString` with an optional leading `ImageSpan` and sets it on the `TextView` it receives. Its parameter is named `tvPaymentAmount`, which points to one caller's field. Renaming it to `textView` only touches the method body, since callers pass arguments by position. Nothing else in the file or project should need to change. Because behaviour stays the same, existing tests should still pass. A useful check is that the scroll-top button still hides while the first column's last visible position is below 6 and shows otherwise.